Some of the chart rendering code is hard to follow because the names don't match what the values are. In the axis tick drawing, the variable named `actualSize` holds where a tick starts, not a size. The minor tick loop also re-casts the chart axis on every call, which adds noise. Similar naming problems exist elsewhere: open-value code uses "close" names, and some locals use underscores or cryptic abbreviations. I'd like these read clearly, with names that say what they hold. Rendering must stay exactly the same; this is purely to make future maintenance less error-prone.

In `drawTick`, each tick is a segment across the axis. For a horizontal axis it runs vertically at `startOffsetToTick`. For a vertical axis it runs horizontally. Along the cross direction the segment runs from one coordinate to that coordinate plus `size`. That starting coordinate lives in a float called `actualSize`. It is set from `axisThickness` or from `mDesiredSize.mHeight - size - axisThickness` (or `mWidth` for the vertical case), depending on `tickPosition` being Inside and on `flipPosition`. The comment even says the tick "spans actualSize to actualSize + size". Next to the real length parameter `size`, calling a position a size invites someone to add or compare the wrong things. I'll call it `tickStart`, update the comment to match, and leave every expression and branch otherwise intact.

The minor tick loop passes `((RangeAxisBase)mChartAxis).mMinorTickStyle.getPaint()` on every iteration. I'd rather read the style through a typed `axis` reference. I need to confirm that `axis` is in scope in that method and really is the same object as `mChartAxis`, viewed as a `RangeAxisBase`. If it isn't, I'll introduce it once before the loop. The paint passed to each tick must be identical, or minor ticks change colour or width.

I considered renaming `size` as well, but it really is the tick length, so it stays. The same cleanup applies in the other touched classes. In `drawOpenValue`, the locals named for "close" become "open". The trackball marker's `drawMarker` takes `pointX`/`pointY` directly instead of copying `X`/`Y`. The funnel segment's underscore locals and abbreviations like `xforMiniWidth` and `floatingYAxis` get descriptive names, and the boxed `Boolean` becomes a primitive `boolean`. All of these are local or parameter renames, so callers are unaffected. The public `setData` parameter is also renamed in its javadoc and its body.

Because nothing should change visually, a test should pin down tick endpoints. It should cover both orientations, both `AxisElementPosition` values, and both `flipPosition` values, asserting the same start and end coordinates as before. It should also check that minor ticks are drawn with the minor tick style's paint. Comparing rendered output before and after would catch any slip.